Two injected fields on PttActivity2 have misleading names. The field holding the Dispatcher is called chatWidgetHelper, and the field holding the ViewState2 is called groupUseCase. Neither name says what the object is or what it is used for, which makes the activity harder to read and maintain. Give these fields accurate names and keep the hand-written injector that assigns them in sync.

Today the injector assigns the dispatcherProvider result to activity.chatWidgetHelper. It assigns the viewState2Provider result to activity.groupUseCase. The types fit, but the names come from other concepts. A separate chat-widget-related object already exists in callWidgetHelper, an ESChatWidgetController, and group lists already have groupListUseCase. So the old names invite confusion. In the activity I am renaming the Kotlin lateinit fields to dispatcher and backPressUseCase. Because this injector writes to those fields directly by name, it has to change in step, or it stops compiling.

I only rename the assignment targets. The providers, casts and assignment order stay the same, so each field gets the same instance it got before. I'm not changing these to method or constructor injection. The rest of the injector writes fields directly, and changing style here would be out of scope. Any other reads of the old names in PttActivity2, its extension files, or subclasses probably need updating as well, so I'll grep for chatWidgetHelper and groupUseCase across the project. A test should check two things: after injection, activity.dispatcher is the singleton from dispatcherProvider, and activity.backPressUseCase is the singleton from viewState2Provider.